In the relationship popup sheet, the divider lines between rows get thicker or duplicated each time the "my relationship" list or the rank list is set up again. This happens, for example, when the sheet is shown or refreshed more than once. Each row should show one thin divider no matter how often the lists are rebuilt. Right now the lists look wrong and get worse with use. Please make repeated setup leave the divider look the same as the first time: one divider per row, with the same color, height and margins.

Both setup paths in RelationshipSheet call addItemDecoration on the RecyclerView inside a PullToRefreshView every time they run. One is the my_relationship_listview setup, with 30dp margins. The other is the rankList setup, which uses pages.get(isAnchor ? 0 : 1), 10dp margins and showLastDivider. RecyclerView keeps every decoration it is given, so when these methods run again on the same views, a new DividerDecoration is stacked on the existing ones. Each one adds its own offset and draw pass, which is why the dividers pile up. Other parts of this setup are simply overwritten on each run: setLayoutManager, setSwipeEnable and setAdapter.

There are a few ways to fix this. One is to remove the old decoration before adding a new one, but that means keeping a reference to the decoration object. Another is to check getItemDecorationCount, but that would also count decorations that PullToRefreshView might add itself, which still needs a look. Moving the decoration into construction would mean restructuring how the views are inflated and found. The smallest change is one boolean field per list, relationDividerAdded and rankDividerAdded, set the first time the decoration is added. This keeps the builder calls exactly as they are.

One edge case matters. The flags belong to the sheet, not to the view. If a setup method ever gets a fresh view, for instance if findViewById or pages returns a newly inflated page, or if isAnchor changes and rankList points to a different page, that new view would get no divider. I should confirm that these views are created once per sheet instance. A test should run each setup path twice and check that the RecyclerView's item decoration count goes up by only one. It should also check that the first setup still adds the divider.